Two bugs in the Level screen need fixing. If the game is paused with back, which opens the pause dialog, and then resumed with space, the dialog stays on screen over the running game. Separately, when a game item removes itself from the item list during its per-frame update, the next item in that frame is skipped. Resuming should always clear the dialog, and every item should update once per frame.

The pause path creates a PausedDialog as a local, adds it with addOverlayChild and centers it. resumeLevel only flips state from PAUSE to PLAY and restarts the music, so no reference to the dialog exists there. I'll keep the dialog in a field when it is created, and in resumeLevel remove it from the overlay if it is set, then null the field. That way resuming by space or through the dialog's own listener ends in the same state. Removing a dialog that has probably already been taken down another way still needs a look, to confirm removeOverlayChild tolerates it. The null check covers a pause that opened no dialog.

updateGameItems uses a for-each over gameItems. gi.update can remove the item, which shifts the later ones left, so the next item is skipped. Walking by index from size - 1 down to 0 keeps removal of the current element harmless. A test should pause with the dialog, resume by space, and check the overlay is empty. A second test should let one item remove itself and check that its neighbour still moves that frame.